Some local variables and parameters in the networking and image helpers have unclear or inconsistent names, such as a leading-underscore `_response` and numbered ones like `imageUrl2`. These names make the code harder to read and review. They should follow normal Java naming, with no change in behavior.

In `NetworkUtils`, the request method keeps the body it reads back in a local called `_response`. The local is set to null, filled from `getStringFromInputStream` after the connection's input stream is wrapped, and returned at the end. If an exception happens, it is only printed, so the method returns null. The leading underscore is unusual for a Java local and breaks the project's camelCase style. I'll rename it to `response` and touch nothing else, so the null-on-failure behavior stays the same.

The same cleanup applies to similar names elsewhere. `ImageRequester` has parameters `NewsImagUrl`, `imageUrl2` and `imageView2`. `ImageAttachmentUtil` has a `File` named `destUri`, which isn't a URI. All of these are local or parameter names, so callers need no changes. Since behavior doesn't change, the only test is that everything compiles and the existing tests still pass.